When the history filter on the meeting tab opens as a bottom sheet, its arrow turns up, but closing the sheet leaves it pointing up. This happens whether the user picks a filter row or taps the cancel row. The drop-down version of the filter already turns the arrow back down when it closes. The sheet should do the same, so the arrow always shows whether the filter is open.

Today the sheet path calls MoziVideoConfBottomSheetDialogFragmentContainer.show inline and passes the result straight into setHideable(…, false). Nothing holds on to the sheet, so nothing reacts when it goes away. The drop-down path runs dismissAction on dismiss, and that is probably what flips the arrow back. The sheet only has the item listener that calls onFilterSelected, and the cancel row never reaches that listener. Hooking the listener is therefore not enough, because cancel would still leave the arrow up. I need a signal that fires however the sheet closes. The returned container is a fragment, so I can keep it in a local variable, still make it non-hideable, and add a LifecycleEventObserver that runs dismissAction on ON_DESTROY. That covers a row tap, the cancel row and any other way the dialog is closed, without me hunting for a dismiss callback on the container. dismissAction may be null, so the observer checks for that before running it.

The test should open the filter and check that the arrow shows the up icon. It should close the sheet through the cancel row and check the arrow is back down. Then it should open the filter again, pick the call type, and check that the list shows the call filter and that the arrow is down. The filter-click throttle has to be reset between the two opens.